Picking a PDF for a zone in a layout that already has a PDF wipes that zone's saved content, even though the add is then refused with a warning. The zone should keep its data when refused. Replacing the PDF in the zone that already holds it should work.

Right now the handler builds a CacheStruct for the current layout_name and zone, then calls delete_added_data on it at once. Only after that does it ask checkTheZoneAddPdf whether the layout already has a PDF. So when the check refuses the add, the zone's cached data has already been deleted and the user loses content for nothing. I'll move the delete inside the branch that goes on to build the PdfStruct and Intent, so it only runs when the add really happens.

That same check also blocks a case that should be allowed. The checkTheZoneAddPdf flag in this activity probably means the current zone is the one that already holds the layout's PDF. I'll OR it into the condition so re-choosing a PDF there skips the layout-wide check and replaces the old entry. I still need to confirm where that flag is set and reset, so a stale true value can't let a second PDF in. A test should check two things. A refused add must leave the zone's cached data untouched. Replacing the PDF in its own zone must delete the old entry and store the new one.